The promo screen's banner loading calls two helper classes with meaningless names, t0_2 and y0_2. Reading loadBanners gives no hint of what they do. One wraps the banners flow so each new list arrives once. The other writes banners into screen state. The helpers should carry descriptive names so the loading logic reads clearly and is easier to maintain, with no change in behaviour.

Right now loadBanners picks a source depending on currentState.isCasinoBanners. For casino it takes cmsBannersScenario with CMS_CODE_OFFERS_CASINO, and otherwise bannersScenario with the AGGREGATOR partition id. It wraps that source in t0_2, which delegates to upstream.distinctUntilChanged(). Later it collects with y0_2, whose emit copies the list into viewModel.stateHolder.b as banners. The names say nothing about this, so I'm renaming the two classes to PromoBannersFlow and PromoBannersCollector. That matches their doc comments. I'm keeping their packages and the id arguments (25, 26, 19) as they are, because changing those is a separate concern. It's unclear what the ids are for, and they may matter to something else.

Only a rename is needed, not inlining distinctUntilChanged or a lambda collector here. Inlining would change the class identities, and other code may refer to them. The class declarations get renamed, and the imports and three call sites here follow. Other references to the old names still need a project-wide search. No behaviour changes. A test could pin that consecutive identical lists reach state only once, and that the casino flag picks the right source.